The shop-details injection wiring in EventChainModule binds the HTTP adapter and cart presenter only under the interfaces in app.events. The graph should expose them as their concrete classes, HttpRequestAdapter and ShopCartPresenter, so the component and factories resolve to the types they actually build.

Right now provideEventBt builds an HttpRequestAdapter but declares RequestAdapter as its return type. provideEventBu takes a RequestAdapter and returns a ShopCartPresenter typed as ShopCartContract. The rest of the graph is moving to concrete keys. EventChainBuFactory is becoming a Factory<ShopCartPresenter> over a Provider<HttpRequestAdapter>. ShopDetailsComponentImpl will hold Provider<HttpRequestAdapter> and Provider<ShopCartPresenter>. If the module keeps the interface return types, those keys don't match and the module no longer lines up with that code.

I'll change both return types and the provideEventBu parameter to the concrete classes. Then the two app.events imports are unused and can go. I'm keeping the method names and the @ApplicationScope annotations unchanged, so the factories still call the same methods.

One risk is any consumer that still injects RequestAdapter or ShopCartContract directly; that needs a look. The constructor calls passed to ShopCartPresenter and HttpRequestAdapter stay as they are. A test should check that the component hands the activity a single scoped ShopCartPresenter built on the same HttpRequestAdapter.